When the app is opened from a share link that names no page (just the share address, with no moment or other target), the start screen should still land a saved-login user on the main screen. It should not stall or misroute. The J1 start-rules test should cover this case.

The J1 test in StartJobsTest, savedLoginAndDeepLinks, already checks three things. A saved login is restored and goes to MainActivity. Deep links need a saved login. Links carrying a target route correctly, for example a scan link reaching ScanActivity with the "scan" extra. What it doesn't check is a share link with no query at all. SplashActivity probably looks for parameters such as "moment" and forwards to the matching page, so a bare link could fall through with no next activity. I'll pin the wanted behaviour: a link that names no page opens the main screen.

I'm extending the existing test instead of writing a new one because the saved login is already in place at that point. It is the same precondition the rule depends on. The test starts SplashActivity with an ACTION_VIEW intent for the bare share path and follows to MainActivity. I'm also updating the doc comment to state the rule. If the splash routing fails this check, its fallback will need a look too.